The SGT buy-order "modify" tap does not reach the right buy/sell screen. It goes through an application field name that no longer matches where the SGT buy/sell activity registers itself. Tapping modify on a pending SGT buy order should open the modify-order page on the live SGT screen.

Right now, when `pendingType` is 3, SgtBuyOrderModifyClick reaches the activity through `app.sgtTradeBuySellActivity`. It sets `modifyPage` to 3 and calls `showPage(3, modifyPageView)`. It then clears `busy` and calls `reset()` and `open(1)` on `modifyOrder`. The SGT activity is being changed to register itself as `app.sgtBuySellActivity` in onCreate. The SGT sell-order listener's `buySell` lookup is moving to that same field. This listener is left reading a name that will not hold the running screen, so it no longer matches.

The fix is to point every access here at `sgtBuySellActivity` and leave the logic alone. The sequence, the value 3, `busy = false`, and the reset/open calls stay as they are. I considered keeping both fields in sync, but that would leave two names for one screen, which is what caused this. The application class probably needs the field declared or renamed, which still needs a look. A test should check that a tap with `pendingType` 3 shows page 3 on the registered SGT activity and opens `modifyOrder` at 1. It should also check that any other `pendingType` does nothing.